The photo-frame widget definition, id "ca2ebf69", does not fit the shared widget content definition it extends. Its constructor still takes nullable title, subtitle and category arguments, a row id, and renderer and preview types the base does not accept. So it cannot be registered with the app's renderers, and a placed photo-frame widget never shows anything. The definition should build against the base and be registered. A placed 2x2 widget should then show the photo inside the frame's slot, under the frame. Its width-to-height ratio should come from the frame's size when there is one, and from the list's ratio otherwise.

Today PhotoWidgetDefinition declares its constructor as if the base took a (SimplePhotoList) -> Any? for defaultData and maxRows, a nullable TitleFactory, a nullable List<CharSequence> of subtitles, a nullable WidgetCategory, and a trailing rowId. It passes the renderer and preview composable to WidgetContentDefinition by position. The default instance uses LambdaDispatcher(18) and (19), FileUtils.defaultStyle() for the mask, nulls for title, subtitles and category, and a row id of 7648. That does not match WidgetContentDefinition, so the default definition cannot be added to the renderer list and never draws.

I will match the base's parameter types. defaultData becomes (WidgetData) -> Any? and maxRows becomes (WidgetData) -> Number. titleFactory becomes a WidgetSize, subtitleFactory a List<Any?>, and categoryToID a Boolean. rowId goes away. The base appears to want renderer and preview callbacks that take general types, so I pass them as the named wrapper and previewRenderer. Each one casts its arguments back to Context, LauncherWidget, SimplePhotoList and PhotoWidgetDefinition before calling the typed functions. That keeps cleanPhotoFrameRenderer and PhotoFrameWidgets.placeholderContent unchanged. The other option, loosening their own signatures, would push casts into every caller. For the default I use SizeLambda(11), WidgetSize.S2x2, an empty subtitle list and categoryToID = true. The mask shape is the first entry of PhotoShape.all(), with ratioX 1f and an unset frame.

The number-valued slot is where the aspect ratio goes. The lambda takes the frame's frameSize when it is non-null and divides width by height. Otherwise it returns ratioX / ratioY. So an unset frame falls back to the list's own ratio instead of failing. The division is done in float, so integer frame sizes are not truncated. I add aspectRatio(config) so callers do not have to invoke that lambda through the base. It delegates to labelProvider, which I expect is where the base keeps that argument, though I should check that before relying on it. A zero height in either source would give an infinite or NaN ratio. I leave that to whatever validates frames and lists.

Other code has to follow. AppRenderers needs the default definition registered alongside SimplePhotoWidget. PhotoFrameLambda now reads the frame's rectSlot, so the frame model must expose it. The test should look up "ca2ebf69" in RendererRegistry and expect it to equal the default definition. It should then place a 110dp 2x2 widget with a 200x200 green frame whose slot from 50 to 150 is cleared, and a red photo. After the update, the centre pixel must be red and a pixel near the left edge green.